Open play in a match breaks up too often and in the wrong places. Computer defenders try a tackle on every frame the carrier is close, and tackles foul so often that free kicks and penalties swamp the game, most harmfully inside the defending box. A throw-in can go straight back over the touchline, giving the restart away again. A shot taken before the aim bar has run can fly far wide of the net. The match should flow, so that a user holding the keys can realistically work the ball forward and score.

In the per-frame update, a computer player chasing an opposing ball carrier rolls for a tackle on every frame while `act == ACT_NONE`, `ballState` is 4 and the carrier is within 5120. The chance per roll is small, but it repeats every frame, so the real chance of a tackle over a short approach is much higher than `p` suggests. Once a tackle starts, its foul chance is high: 25 for a slide and 12 for a standing tackle, plus 30 from behind. It is the same anywhere on the pitch, so a defender near his own goal gives away penalties as freely as anywhere else. Together these explain the constant stoppages.

I will add a per-actor `decideTimer`. It counts down at that point in the update, and a computer tackle is tried only when it reaches zero. After a tackle starts, it is set to 12 frames, so one defender cannot chain tackles. When the carrier is in the tackler's own box, `p` is halved. I also lower the foul chances to 18 and 6, with 22 added from behind, and halve them when the victim stands in the fouler's own box. That check is guarded by `victim.team != null`. Another option is to cut `pickIntByMode` across the board, but that weakens defending everywhere. The penalty problem is specific to the box.

Shot aiming works out the goal-line y from `GameCanvas.netProgress` over 114..159 in two places. If the bar has not run, `netProgress` lies outside that range and the formula lands well outside `netTop..netBottom`. I will move this into one static `aimY()` that replaces an out-of-range value with 136, roughly the middle of the net. Both shot paths will call it, so they cannot drift apart. In-range values give exactly the same result as before.

A throw-in currently kicks toward the chosen mate using `distTo`, floored at 1024. With no mate, it kicks straight along `DX/DY[direction] >> 8`. Nothing stops a throw along or outward from the line, and the ball starts wherever the taker stands. I will collect `dx`, `dy` and `v` in both branches and compute one shared, normalised kick. I will work out which way is inward from the sign of `b.worldY`. If the inward part of the direction is less than a third of its length, I replace `dy` with an inward third and measure again. Before the kick, the ball goes to `TOUCH_LINE - 512` on its side. `Match` has to hold the ball at that same just-inside spot in state 3, rather than at the taker's position, so the held ball and the thrown ball agree. Normalising a raw vector needs a true length, so I use `dist`. For consistency, `Team`'s keeper and nearest-player measures should switch from `GameCanvas.approximateDistance` to `Actor.dist` as well.

Edge cases. `dd` is kept at least 1, so a zero vector cannot divide by zero. The inward fix adds 1 so it strictly passes the third. Direction vectors already have a length of about 256, so `v / dd` keeps the old speed scale. The pass speed still clamps at 1200..2800, but now from the real distance rather than one floored at 1024. `decideTimer` only holds back computer tackles. User tackles go through the keys.

Tests should drive a real match with the keys and expect the home side to score within a bounded time. That only works if play is not constantly stopped. They should also place the ball over the touchline and check that the other side throws in at `eventY`. After a throw, the ball should end up inside the pitch. Corners, goal kicks, goals and kick-off side should be pinned alongside, since these changes touch restarts.